In time mode, if the player leaves the grid game and comes back, for example by switching apps or turning off the screen, the countdown stays frozen and the game never finishes. The clock should wait while the game is hidden and then continue from the time it had left when the game is visible again. Time spent away should not be lost or counted.

Today onStop cancels gameTimer when it is a TimeCountdown and leaves the classic and twister counter running. onStart only calls super, so nothing restarts the cancelled countdown and a hidden time game stays stuck. A CountDownTimer cannot be resumed after cancel, so I need to build a fresh TimeCountdown in onStart. I will seed it from timerText, because that label still holds the value the timer last showed. That avoids keeping a separate remaining-time field in sync with every tick. I only do this when the game has started and is not over. On the first onStart, or after the completion dialog, no timer must be started. I also update the onStop comment to say the countdown waits until onStart.

In GridGameTest I keep the ActivityController so the test can drive the lifecycle. The existing time-mode case waits 32000 ms with no dialog, then 1100 ms more for "Game Completed!! ". I split that wait: 20000 ms, then pause and stop, 60000 ms with still no dialog, then restart and resume, and 12000 ms more with no dialog. The last 1100 ms must then bring the completion dialog. This pins down that the hidden time is not counted and that the clock continues rather than resetting.